The server request step is hard to read because its field names mislead. The PinSession is called `context` even though it has its own `getContext()`, which yields `context.getContext()`, and the `response` field probably holds the outgoing request rather than a reply. The names should say what the fields actually hold, so the code is easier to follow and change safely.

ServerRequestStep keeps a PinSession in a field called `context`. The constructor sets `this.context.keys = mapping`, and the callback starts a ConnectivityThread with `context.getContext()` and then calls `context.reload()`. The class comment says the mapping replaces the session's keys, so the object is plainly a session, and the double "context" makes it look like an Android Context by mistake. There is also a String field `response`. From its use elsewhere it probably carries the XML built for the request, and the handler likely reads it when sending. So I rename `context` to `session` and `response` to `requestXml`, including the constructor parameter.

This is a pure rename, and behaviour should not change. I considered keeping `context` and adding a comment, but a comment does not fix call sites that read wrongly. The fields are package-private, so ServerRequestHandler and any other classes in the package that touch `context` or `response` need the same renames. I still need to check where `response` is written and read. A compile of the package confirms nothing is left behind, and existing request tests should pass unchanged.